Listeners registered with the profiles list manager never hear about profiles being added, removed or updated. The events are posted to the manager's handler, but no callback ever reaches the listeners, so screens that depend on these events, such as logo loading, go stale. Each registered listener should receive the matching callback on the handler's thread, with the profile as it was when the event happened. Listeners should stay registered for later events.

Today notifyProfileUpdated, notifyProfileAdded and notifyProfileRemoved each post to mHandler. The posted block builds an anonymous ObserverNotifier that casts each observer to LogoLoadListener and calls the matching method. The bug is that this notifier is handed to removeObserver instead of the notify path. The notifier itself was never registered, so the call probably removes nothing and invokes nothing. That explains why listeners never see these events. The fix is to hand the notifier to notifyObservers so the holder walks its registered observers. I keep the mHandler.post wrapper so the threading and the captured profile, which may be null, behave as before.

While fixing the call, I want to remove the three copies of the anonymous class and their unchecked cast. The existing comment warns the cast throws if any observer is not a LogoLoadListener. If ObserverNotifier takes the listener type as a parameter and can be written as a lambda, each site becomes one short line. That means ObserverNotifier in util.threading must become a generic functional interface, and every other user of it across the project has to be updated. I still need to check whether notifyObservers in ObserverHolder does its own cast, because that decides whether a wrong observer type still fails at runtime.

Tests should register a LogoLoadListener, trigger an add, a remove and an update, and drain the handler. Each matching callback should fire once with the exact profile instance, including null. A second event afterwards should also arrive, which confirms that notifying no longer drops or removes the listener.